The box-content lambda that shows the snackbar host still talks to the Compose runtime through short, opaque types and methods. It casts the composer to z0.k and z0.l_2 and calls g, x and N. The composable lambdas it builds are typed H0.i_2. Other composable code in the project is moving to the runtime's readable API, so this class now stands out. It should use the same readable Composer/ComposerImpl calls and ComposableLambdaImpl types as the rest. Rendering, skipping and the snackbarHost call must behave exactly as before.

BoxContentLambda.invoke receives the box scope, the composer and an int. It casts the composer to z0.k and then to z0.l_2. When the bits under mask 6 are clear, it calls g(boxScope) to fold 4 or 2 into the flags. It skips via N() when (flags & 19) == 18 and x() is true. Otherwise, if state.facetUI is non-null, it builds three H0.i_2 lambdas through H0.j.b and hands them to ScreenComponents.snackbarHost with the fixed value 221624. Nothing here is broken. The problem is readability and consistency: sibling files such as MapComposablesKt, TextFieldLambda and IncidentTimelineHeaders are being moved onto Composer, ComposerImpl, changed, getSkipping, skipToGroupEnd and ComposableLambdaImpl. This class would be the odd one out.

The mapping follows the pattern already used in those files. z0.k becomes Composer and z0.l_2 becomes ComposerImpl. g becomes changed, x becomes getSkipping, N becomes skipToGroupEnd, and H0.i_2 becomes ComposableLambdaImpl. I keep the casts to ComposerImpl at each call site rather than introducing a local. That keeps the edit mechanical and matches how the other lambdas do it. I also leave H0.j.b as the factory; the other files still call it, so its return type probably needs to line up with ComposableLambdaImpl, and I should check that it does. The Function1 and Function3 imports stay, and I add imports for Composer, ComposerImpl and ComposableLambdaImpl.

The bit logic must not move at all. The 6 mask, the 4/2 choice, the 19/18 skip test, the group keys -1468704788, -968502230 and -651796506, and 221624 all stay exactly as they are. Changing any of them would alter recomposition behaviour. The null-facetUI path still emits nothing, and the comment about onRetry feeding onRefresh remains accurate.

Elsewhere, ScreenComponents.snackbarHost and the three content lambdas probably need signatures that accept Composer and ComposableLambdaImpl. I need to look at those before compiling. A test should check two things. First, with facetUI null, nothing is emitted. Second, with facetUI set, the host appears and the lambdas fire. It should also check that a stable box scope with skipping active does not re-run the body.